The Hilt ViewModel modules reference annotations and a component through unclear short names (ax.f_2, cy.h_2, ww.a_2, cy.e_2) instead of the real Dagger/Hilt types. This probably breaks code generation or resolution. MagazineViewModel should be installed, keyed and bound through the standard ViewModel multibinding.

MagazineViewModel_HiltModules has a BindsModule installed in ax.f_2, with a binds method tagged @IntoMap, @cy.h_2 carrying the view model's fully qualified name, @ww.a_2 and @HiltViewModelMap. Its KeyModule uses @cy.e_2 on provide(). These names are unclear. From their positions they probably mean ViewModelComponent, StringKey, Binds and IntoSet. Hilt's processor expects exactly those Dagger types, so the bindings are probably not recognised. I am replacing each with the fully qualified Dagger/Hilt name. Using fully qualified names avoids new imports and fits the other modules, which get the same treatment.

The StringKey value has to stay the same string that KeyModule.provide() returns, as the class comment says. I also need to check the sibling modules for other short names, such as HiltViewModelMap.a_2 in MainViewModel's module, which is replaced with HiltViewModelMap.KeySet there. A test should build the Hilt graph and confirm that MagazineViewModel is provided by the standard ViewModel factory.